When an image, file or video upload fails, for example because the local file no longer exists, the result passed to onResult still carries a URL built from the bucket and key. Callers take that URL as a real upload. A failed upload should give back no URL.

In UpLoadImage, UpLoadFile and UpLoadVideo, the completion handler calls onComplete, then unconditionally sets mUpLoadResult's URL to uploadToken.bucketUrl plus "/" plus _key, then calls onResult. It never looks at whether title reports success. So a failed upload still produces a URL that looks valid. The smallest fix is to guard setUrl with title.isOK() in all three classes and leave the onComplete and onResult ordering as it is. I prefer that to clearing the URL on failure because the result then keeps whatever URL it started with. For a fresh UpLoadResult that is probably empty, but I still need to confirm what the constructor sets Url to.

The test should start each of the three uploaders with a path that does not exist, such as target/no-such-upload.jpg. It should override onResult to capture the result, wait up to 15000 ms for the callback, and assert that Url is "". This confirms that each class still calls onResult on failure but leaves the URL empty.